The postprocessor a ZHDraweeView holds is exposed under a name that doesn't describe it. The field, its getter and the loadImage parameters are all called "requestOptions", yet the value is a Fresco Postprocessor such as MaskPostProcessor. Readers, including the Kotlin default delegate that reads it back in onResetStyle, are led to think it carries general request settings. The animated drawable factory likewise calls its CloseableImage argument "imageInfo". I want these names to say what the values actually are, with no change in loading or reset behaviour, so the style-reset path is easier to follow.

Today ZHDraweeView keeps a com.facebook.imagepipeline.request.Postprocessor in a field named requestOptions, with a getter getRequestOptions(). Two loadImage overloads take it under the same name. The Uri overload passes it to the ModeUriMap overload, which builds the controller. That overload stores source, mode and this value before any null check. Only when the source is non-null and yields a uri does it call setPostprocessor on the ImageRequestBuilder. The Javadoc says "Loads without request options" and "Source, mode and options", which repeats the wrong idea. It is only ever a postprocessor.

The naming matters most in ZHDraweeDefaultDelegate.onResetStyle. There the Kotlin code reads draweeView.requestOptions and branches on whether it is a MaskPostProcessor. In that case it reloads through the same processor. Otherwise, if imageSource has both modes, it reloads with the stored value, and then resets the hierarchy. A reader sees "requestOptions is MaskPostProcessor" and has to work out that options and processor are the same thing. The Chinese comment even says requestOptions is the current mask processor. Renaming the field to postprocessor and the getter to getPostprocessor() makes the branch read naturally.

I'm choosing a plain rename rather than wrapping the postprocessor in a real options object or keeping a deprecated getRequestOptions() alias. A wrapper would change the API shape for no behavioural gain. An alias would keep the misleading name alive. The Kotlin property access follows the getter name, so the delegate has to change together with this file: draweeView.requestOptions becomes draweeView.postprocessor. Its local val, the when subject, both loadImage calls and the comment should be renamed too. Any other caller of getRequestOptions() in the project still needs a search and update, because it will stop compiling. Callers passing the value positionally to loadImage are unaffected.

While here, I also rename the parameter of supportsImageType and createDrawable in the animated drawable factory from imageInfo to image. It is a CloseableImage, and "imageInfo" suggests Fresco's ImageInfo type. The instanceof check on CloseableAnimatedImage and the cast stay as they are. Parameter names carry no override constraint, so this is purely local.

Behaviour must stay identical. The value is still assigned before the source null check, so the getter reflects the last call even when no request is attached. The doc comment keeps that promise, with "options" replaced by "postprocessor". The no-postprocessor overload still casts null to Postprocessor to pick the right overload, and that cast stays. setPostprocessor still receives the same object. Null continues to flow through when no processor is set, and the when falls into its else branch as before.

A test should pin down the renamed accessor's contract. After loadImage with a null ModeUriMap and some Postprocessor, getPostprocessor() returns that instance, alongside imageSource and displayMode. A delegate-level test should cover the mask path: with a MaskPostProcessor set, onResetStyle reloads from its getImageUri() with the same processor and does not call tryApplyDraweeHierarchy. In the else path, the hierarchy reset still happens whether or not the source has both modes.